The content item adapter still checks its three inline fragments (header text, details action, empty-state error element) through the old condition-evaluation call, which takes the full variables map. The evaluation API now expects the condition itself to be evaluated against the set of variables known to be false. The adapter should match that API so it builds again and keeps choosing the same fragments by typename.

Right now `fromJson` runs three independent checks. Each one passes `possibleTypes(...)` as the first argument to a free-standing `evaluate`, together with `customScalarAdapters.variables`, the `typename`, `customScalarAdapters.deferredFragmentIdentifiers` and a trailing `null`. When a check passes, the matching adapter reads that fragment. More than one fragment can be filled, or none. The evaluation entry point has probably moved to the boolean expression itself, and it now wants only the false variables rather than the whole variables map. So the existing calls no longer line up with it. I will call `evaluate` on the `possibleTypes(...)` expression and pass `customScalarAdapters.falseVariables`. The other arguments stay exactly as they are.

I could keep a local free-function shim that converts the variables map. I prefer to follow the new form directly, so this adapter evaluates conditions the same way as everything else and there is no second path that can drift. The variable source barely matters for a pure `possibleTypes` condition, but the signature needs it and `@include`/`@skip` logic would depend on it. The behaviour that has to hold: exactly the fragments whose type matches `typename` get read. The `if` blocks stay separate and are not chained, and an unknown typename leaves all three null. A test should parse one item for each of the three typenames plus one unrelated typename, and check which fields come back populated. Other adapters that use the old call form probably need the same update, so I still need to check them.